The student detail screen that lists students and opens UnSignDetailActivity when a row is tapped uses the adapter built for signed-in students. Its rows are therefore presented as signed students even though this screen is about students who have not signed. The list should use the unsigned-student presentation, and tapping a row should still open the detail screen for that student.

StudentSignDetailActivity holds a StudentSignAdapter field. On every successful load it casts the result to a List<StudentNameBean>, builds a new StudentSignAdapter, sets it on the RecyclerView, and registers a StudentSignAdapter.OnItemClickListener. That listener's onItemClick(View, int, StudentNameBean) starts an Intent for UnSignDetailActivity, and the class comment also points at UnSignDetailActivity. So the screen is meant for unsigned students but renders its rows with the signed adapter. The fix is to use StudentUnSignAdapter: the field type, the construction in the callback, the listener type, and the import. I am not merging the two adapters or adding a mode flag, because a separate unsigned adapter already fits this screen and the swap keeps the activity's logic unchanged.

I need to confirm that StudentUnSignAdapter has a constructor taking (Context, List<StudentNameBean>) and a nested OnItemClickListener with the same onItemClick(View, int, StudentNameBean) signature. If it does, the existing click body that builds the Intent stays the same. The callback still replaces the adapter on each load, as its own comment notes, and I am not touching that here. I should also check for other screens that still use StudentSignAdapter where they mean unsigned students. A test should check that the list inflates the unsigned item layout for each bean, and that tapping a row opens UnSignDetailActivity with the same extras the click body already puts on the Intent.